When a large live card in the discovery feed has three or more teacher titles, the loop that builds the teacher rows runs one step past the intended maximum. The card should show at most MAX_TEACHER_COUNT teachers, so the layout stays consistent and no extra row appears.

In DiscoveryLargeLiveHolder, when multiTitles has more than two entries, the code loops from i = 0 while i <= MAX_TEACHER_COUNT. That is MAX_TEACHER_COUNT + 1 iterations. Inside, the i < tSize guard only stops it from reading past the list. So if tSize is larger than MAX_TEACHER_COUNT, the holder inflates one DiscoveryLiveTeacherView too many. The cause is a plain off-by-one in the loop bound. Changing the comparison to i < MAX_TEACHER_COUNT caps the teacher views at the constant's value and keeps the existing i < tSize check for shorter lists.

I could clamp with Math.min(tSize, MAX_TEACHER_COUNT) instead, but the inner guard already covers the short-list case. I'm not sure whether the loop has an else branch for i >= tSize; if it does, that branch needs a look so its behaviour stays right with the tighter bound. A test should bind a card with more titles than MAX_TEACHER_COUNT and check that the container holds exactly MAX_TEACHER_COUNT teacher views. It should also bind three titles and check that all three appear, and that only the first is marked with the leading flag.